Several click listeners and activities still use placeholder local names such as str, str1, mStr, localList1 and mNotificationUrl, which hide what the values hold. These locals should be renamed after their contents so the code reads more easily, with no change in behaviour.

In AutocompleteItemClickListener's item-click handler, a local called str holds the text of the row's url TextView. It goes to MainActivity.urlInput.setText and later to MainActivity.openUrl. The name says nothing about the value. Calling it url matches what is read from R.id.url and what openUrl receives. The recentInputs handling reads the text back from urlInput, not from this local, so it needs no edit.

The same cleanup applies to the other listeners and activities with this kind of naming, such as titles, urls, history rows, stored bookmarks and selected positions. Each rename is local to one method. I have to catch every use of each variable so nothing is left pointing at a name that no longer exists. The compiler will flag any I miss, because these are locals and not fields. No logic, ordering or string values change. The existing tests only need to build and pass unchanged, with no new assertions required.